The "keep the current pick" sentinel on the line colour picker is a public static field that any caller can reassign. If someone overwrites it, setColors stops recognising the sentinel, and picker behaviour changes across the whole app. The sentinel should be a true constant that cannot be modified and that reads as one at call sites.

Right now `keepCurrentPick` is declared `public static int` with the value -1. `setColors` compares the requested index against it. When the two match, it keeps `pickedIndex`, clamped between 0 and the last index of the new list. Because the field is mutable, any code can assign to it. After that, a real index that happens to equal the new value would be treated as "keep", and -1 would be passed straight to `pick`. Making it `final` removes that risk. Renaming it to `KEEP_CURRENT_PICK` follows the usual Java constant naming. A plain `final` without the rename would also work, but the lower-case name would still look like a variable.

The value stays -1, so the comparison in `setColors` behaves exactly as before. The Javadoc on `setColors` refers to the sentinel by name, so it needs the new name too. Callers elsewhere that pass `LineColorPicker.keepCurrentPick` will no longer compile. Those probably need updating, and I still have to search the project for them. A test should check that passing the constant keeps the previous pick, clamped when the new list is shorter, and that an explicit index is picked as given.